The channel event subscription imports SDK event classes under made-up aliases: ConnectedEvent as "ConnectionRecoveredEvent", and UserPresenceChangedEvent twice, as "UserOnlineEvent" and "UserOfflineEvent". This misleads readers into thinking the SDK has separate online and offline event types, and hides which real events the handler receives. The handler should refer to the actual SDK event types by their real names, with no change in behaviour.

Right now the file aliases ConnectedEvent as ConnectionRecoveredEvent. It also imports UserPresenceChangedEvent twice, under the names UserOnlineEvent and UserOfflineEvent. Both presence aliases point to the same class. So the `is UserOnlineEvent if event.user.online` branch and the `is UserOfflineEvent` branch test the same type. The guard on `event.user.online` is the only thing that separates them. Someone reading the `when` would reasonably think these are two SDK events. They would not see that the offline branch is just the fallthrough for every presence change whose `online` is false. The connection alias has the same problem: it suggests a recovery-specific event when it is the plain ConnectedEvent.

I am dropping the aliases and importing ConnectedEvent and UserPresenceChangedEvent directly. The type names then say what is really received. Branch order is the key edge case. The guarded `is UserPresenceChangedEvent if event.user.online` branch must stay before the unguarded `is UserPresenceChangedEvent` branch. Otherwise every presence change would go to the offline handling. Keeping that order and the guard means runtime behaviour stays the same, including the `UserContext.isCurrentUser` check that ignores other users. In the `subscribeFor` argument list, UserPresenceChangedEvent now appears twice where the two aliases used to be. That is redundant, and the list probably only needs one entry. I should confirm that `subscribeFor` tolerates the repeat.

Tests should cover the following. A presence change for the current user with `online` true calls `model.setOnline(true)`. The same event with `online` false calls `setOnline(false)`. Presence changes for other users leave the model alone. ConnectedEvent is still handled by its branch.